Download call sites in the app each use a different spelling of the HTTP builder: create() versus newBuilder(), cacheEnabled versus useCache, Boolean.TRUE versus plain true. The inconsistency makes the code hard to read and keeps it from moving to one shared builder API. The first-chapter recommendation download should use the same consistent vocabulary as the other callers.

In RecommendFirstChapterTask, when the .txt derived from the zip name is not writable, the zip is downloaded through HttpHelper.Companion.getInstance().create(), with caching turned off via cacheEnabled(false) and overwrite(Boolean.TRUE). Callers elsewhere are to settle on newBuilder() with plain setter names such as url, filePath, useCache, overwrite, responseClass and sync. This call still uses the old entry point and the old cache flag name, so it has to move with the others or it probably won't compile against the unified builder.

I'll switch it to newBuilder(), rename cacheEnabled to useCache with the same false value, and pass plain true to overwrite. The URL, the stripped target path and the downResponseData.isOk() check stay as they are. I won't add sync(true) here, because the old call didn't set anything like it; whether download() blocks by default still needs a look. A test should confirm the zip is still written to the same path, overwrites an existing file, and skips the cache.